The artist detail list is built from item classes named ArtistHeaderItem and ArtistHeaderItem2, but neither one renders a header. One shows the artist's takes and the other shows the special numbers. The names mislead anyone reading artistDetailItems, so they should say what each item shows.

In artistDetailItems, the list adds bio, stats, a special-numbers row, albums, a takes row, and then the on-sale takes when onSaleTake is non-empty. The special-numbers row is built from ArtistHeaderItem2, a class that takes the artist state and a click callback. Its callback sends ShowSpecialNumberTakes. The takes row comes from the ArtistHeaderItem object, whose LazyItemScope.Content(state, send) renders a TakeSection. Neither name describes its content, and the "2" suffix gives no hint either.

I'm going with a pure rename: ArtistSpecialNumbersItem for the class and ArtistTakesItem for the object. Their shapes stay as they are, and so do the call-site arguments, the item order and the callbacks. Each declaration's file moves with its new name. I still need to search the project for any other references to the old names, such as previews or other screens, and update them. Because behaviour doesn't change, a compile plus the existing UI tests should be enough.